Several comments in the catchup player activity describe its behaviour with short, unclear names such as j(), b(), a() and k(). Nothing in the surrounding code goes by those names. The code itself calls the player's isPlaying(), setPlayWhenReady(), and the track-selector override and parameter methods. Anyone reading the DPAD_CENTER handling, the portal media keys, the hide-controls runnable or selectTrack has to guess what those names mean. The comments should refer to the real method names so they can be checked against the code beside them. Behaviour must not change.

The key handling in this activity already does what its comments describe. On DPAD_CENTER, when none of the subtitle, audio-track or screen-size buttons has focus, it branches on player.isPlaying(). The portal-defined play and pause keys also test isPlaying(). The hideControlsRunnable hides the controls only when the player is non-null and isPlaying() returns true. The comments above these blocks, though, say "when j() is true", "calls b(false)" and so on. Those names match nothing a reader can find in this file, so the comments are harder to follow than the code they explain.

The fix is to rewrite the comments in the vocabulary the code uses. Every j() in the media-key and hide-controls comments becomes isPlaying(). In the DPAD_CENTER comment, b(false) and b(true) become setPlayWhenReady(false) and setPlayWhenReady(true), since that is how play and pause are toggled here. I keep the rest of each comment as it is: start or pause icon, controls kept up or hidden, and stop opening the same exit dialog as BACK. Only the references are wrong, not the descriptions. I could drop these comments altogether, but they record things that are not obvious at a glance. For example, the controls stay up until a later schedule finds the player playing, and play and pause are each guarded by the playing state. That is worth keeping.

The selectTrack Javadoc needs the same treatment. The -1 sentinel path goes to clearSelectionOverrides, and the other path goes to setSelectionOverride with the group index and slot 0. The result is written back with setParameters, not with a(), b() and k(). I will reread the body of selectTrack once more to confirm those are the calls it actually makes, so the new wording is not wrong in a different way. NormalMoviesStalkerII has a similar comment naming the Glide CustomTarget callbacks by letters. It gets the same cleanup, using onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared.

Only comments change, so no behaviour moves and there is nothing new for a test to pin down. The check is that the project still compiles. Beyond that, each rewritten comment should be read against the branch directly below it, so that every method name it mentions is one that branch really calls.